The assembly description screen, like several other screens and helpers in the app, calls library APIs under names that don't match the real Logger, RxJava Schedulers and androidx annotation APIs. Examples are `Logger.c`, `Logger.f`, `Schedulers.f()`, and an annotation imported from `c.y_2`. Because of this the class does not build against the actual dependencies. Add-asset and delete-asset requests, along with their logging, can't be relied on. The code should use the real library entry points so it compiles. Requests should still run off the main thread, and request and error logging should stay readable.

Right now `AssemblyDescActivity` builds the add-asset request and logs it through `Logger.c`. It subscribes both the add and delete calls on `Schedulers.f()` and observes them on `AndroidSchedulers.mainThread()`. Its error handlers log through `Logger.f(throwable, ...)`. The varargs parameter of `setClick` is annotated with `@y_2` from `c.y_2`. None of these names are clear as real API. The call sites make the intent plain: a debug log of the request JSON, an error log carrying the throwable, an I/O scheduler for network work, and an id-resource annotation on view ids.

So the fix maps each call to its real counterpart. `Logger.c` becomes `Logger.d`, `Logger.f` becomes `Logger.e`, `Schedulers.f()` becomes `Schedulers.io()`, and `@y_2` becomes `androidx.annotation.IdRes`. I use `io()` rather than `computation()` because these are Retrofit-style blocking network calls. `IdRes` fits because `setClick` passes each int to `findViewById`. I keep the lambdas, the main-thread observation and the toast messages exactly as they are. The goal is correct naming, not a change in behaviour.

The same bad names appear elsewhere. `AssemblyInfoActivity`, `AddMomentDescActivity`, `EditMomentDescActivity`, `ClipSearchEngine`, `FaceIndexManager` and `FamilyAdapter` all need the same substitutions. `FaceIndexManager` also uses `AndroidSchedulers.g()`, which should become `mainThread()`. Some files import `annotation.IdRes` rather than `c.y_2`, and those should point at `androidx.annotation.IdRes` too. I should search the rest of the project for leftover `Schedulers.f(`, `Logger.c(`, `Logger.f(`, `AndroidSchedulers.g(` and stray annotation imports, since more files are probably affected. The build also needs the androidx annotation artifact on the classpath; that is probably already true given the other androidx imports, but I should confirm it.

On checks: the most important one is that the module compiles. Beyond that, a test should confirm that the add and delete callbacks still reach the main thread after the request is subscribed on the io scheduler. That could be done with RxJava scheduler hooks that swap in trampoline schedulers. The error paths should still show the `add_asset_failed` and `delete_asset_failed` toasts.